On the media tabs screen, a tab page's view can be rebuilt, for example when its fragment is detached and attached again. When that happens, the folder list shows folders more than once, because the counts and entries pile up. A new broadcast receiver is also registered each time, so listeners stack up and the same event is handled repeatedly. A rebuilt page should look exactly like a fresh one: each folder listed once with its correct count, and one receiver per page. Folders that share a name should count as the same folder.

The tab activity keeps its pages in `fragmentsList`. Each page fills a RecyclerView (`R.id.bdewmkh`) with folder rows, and each row's `R.id.bdewmjm` shows a count. My guess is that each page registers its receiver for the two StringDecoder actions (43 and 59) wherever it builds its view, and adds folders to a collection that outlives the view. If so, every view rebuild adds a receiver and merges the same folders in again. `NamedItem` probably has no `equals`/`hashCode`, so two items with the same name but different ids never collapse in a set or map. That would explain a first row that reads 2 instead of 1 after a rebuild.

My fix ties receiver registration to a part of the fragment's lifecycle that runs once per page, or pairs it with an unregister when the view is destroyed. Then rebuilding the view cannot add a second registration. For the list, I clear and refill on each build, and I give `NamedItem` equality by name so that grouping by folder name is reliable. I could instead filter duplicates in the adapter, but that would hide the leaked receivers. I still need to check which other code uses `NamedItem` in maps or sets, since equality by name changes how it behaves there.

The test goes in FolderTest. It detaches and reattaches every page with `commitNow` and checks that the first row's count still reads 1 followed by the decoded suffix. It counts the application's registered receivers that match either action and expects 2, one per page. It also checks that two `NamedItem`s with different ids and the same name make a set of size 1.